The player layers no longer build. The shared utilities have moved: StringUtils2 now lives in org.velreren.basecard.common.utils and Logger2 in app.logging. The big-core download listener has also renamed its callbacks. The layer that shows core download progress needs to compile against these new names again. Its behaviour must stay the same: progress percent, success handling per player style, and failure notice.

This layer still imports StringUtils2 from com.velreren.baselib.utils and Logger2 from the bare logging package. It also overrides onPartSuccess, onAllSuccess, onAllFailed and onProgress on the anonymous DLDownloadManager.PlayCoreDownloadListener. The sibling BigCoreDownloadLayer is moving to onPartDownloaded, onSuccess, onFail and onProgressChange. The listener interface has probably changed the same way. If so, these @Override methods no longer match anything, and the layer fails to compile. The utility classes have moved the same way across the codebase, so the imports must follow. I could add a shim that keeps the old names, but every other caller is being updated directly, so the cleanest fix is to rename in place.

Only the method signatures change. The bodies stay as they are: the empty part callback, the simple-style notice versus reload on success, showDownloadFailure on failure, and the progress fraction truncated to a whole percent. I still need to check that the parameter types (LibraryItem, float) still match the renamed interface methods. I also need to check that no other implementers of PlayCoreDownloadListener remain on the old names. A test should drive the listener through the new callback names and confirm that 0.456 still shows as "45%" and that failure still shows the failure view.